The notification extender and the application setup reach into the OneSignal, Google Play services and Firebase libraries through single-letter names such as `notification.c.i`, `v.a(this).a()` and `adInfo.a()`. Nobody can tell what they mean. The code should use the libraries' readable public names, so that routing incoming notifications to URL or post views can be read and maintained, with no change in behaviour.

Today the extender checks `notification.c.i`. If it is non-empty, it shows a URL notification with no title. Otherwise it takes `c.b` as the title and looks at `c.c`: text starting with "http" becomes a URL notification, anything else a post. Only the comment explains what these fields are. I am mapping them to `notification.payload.launchURL`, `payload.title` and `payload.body`, and rewording the comment to match. The logic stays the same: launch URL first, with null and empty treated alike, then the "http" prefix test on the body. Both paths still return after `NotificationLauncher` has already shown the notification. A null body still reaches `startsWith` inside the same try block as before.

This has to land together with the application class. It switches to `OneSignal.startInit(this).init()`, `AdvertisingIdClient`, `GoogleAnalytics`/`Tracker` and `FirebaseApp.getApps`, so the whole project builds against one consistent set of library names. Any other callers of `getTracker()` need a look, since its return type becomes `Tracker`. A test should pin down the three routes: a launch URL gives a URL notification with a null title, an "http" body gives a URL notification with the title, and any other body gives a post.